On the local, same-process path of the link dispatcher stub, a RemoteException during a call is only printed to the console and then ignored. For two operations the caller gets back its own unchanged comm area as if the call had worked. For the others, execution just carries on past the failure. Callers cannot tell a failed dispatch from a good one, and they may act on stale or empty data. Any such failure should reach the caller as an exception that keeps the original cause, while the servant is still released properly afterwards.

In each local-path method of `_LinkDispatcherRemote_Stub`, the work runs inside a try block after a successful `_servant_preinvoke`. One catch handles the servant's own exceptions and rethrows them through `Util.wrapException`. A separate catch for `RemoteException` only calls `e.printStackTrace()`. In the first two methods that catch then returns `commArea`, which is the caller's input, so a failed dispatch looks like a successful one that changed nothing. In the remaining six methods the catch body stops there and control moves on past the try. What happens after that depends on the code that follows the try, which I still need to check, but in every case the error is probably lost. The `finally` calls `_servant_postinvoke(so)` on every exit.

The fix is to turn each of these catches into a real failure for the caller. I'm throwing `EJBException` wrapping the `RemoteException`. It is unchecked, so it works whatever each method declares, and it keeps the original exception as its cause. I could have tried to reuse the `Util.wrapException` path, but that path is built for exceptions thrown by the servant, not for a transport or copy failure on the stub side. Rethrowing the `RemoteException` directly might also not fit every method's throws clause. I'm leaving the `printStackTrace` call in place so the console logging stays as it is today.

Throwing from inside the try still goes through the `finally`, so `_servant_postinvoke` keeps pairing with the preinvoke, which matters to the ORB. The file has to import `javax.ejb.EJBException`, and I still need to check that it does. I also need to confirm that nothing after the try in the six fall-through methods relied on reaching that point after a swallowed exception.

A test should use a local servant whose argument or result copying throws a `RemoteException`. It should check that each of the eight operations throws `EJBException` with that exception as its cause. It should check that the two comm-area methods no longer return the input object. It should also check that postinvoke runs exactly once per call.